On the to-allocate car list screen, switching quickly between the waiting and already-allocated tabs, or reloading while a page request is still running, can leave the wrong rows on screen. A late reply from an earlier request can land after a newer one and mix or replace the results. Also, if a reload gets back an error reply, the old list is wiped and the user sees an empty screen. The list should only ever show the result of the latest request, and it should keep its current rows when a reload fails.

Right now every call to the request method fires an httpUtils POST, and each onSuccess passes its body straight to processData. Nothing ties a reply to the request that is current. So if the status or page changes while an older request is still in flight, whichever reply comes back last wins. Its rows get added to, or replace, whatever the newer request loaded. processData also checks clearList and empties list before anything is parsed. A reply whose errorCode is not "1", or one that throws while parsing, still throws away the rows the user was looking at.

I'll give each request a sequence number. I'll keep a requestSeq field, take a final local copy with ++requestSeq just before send, and have onSuccess return early when the copy no longer matches. This is lighter than cancelling the HttpHandler, which would mean keeping handles around and would still race with callbacks already queued. It also keeps the list free of any record of which status or page each reply belongs to. A stale reply then skips processData completely, so it also leaves the wait dialog and refresh spinner alone. The current request will close them. I'm leaving onFailure as it is. Whether a stale failure can wrongly dismiss those still needs a look.

The clearList check moves inside the errorCode "1" branch. The list is emptied only once a good reply has parsed, and clearList stays set after a failed reload, so the next good reply still clears the old rows. A test should fire two requests and finish the older one last, then check that only the newer rows show. It should also check that an error reply on reload leaves the existing rows in place.